The soft-reference wrapper class inside BitmapCache is misspelled as BtimapRef. The misspelling is repeated in the map's type, where entries are created, in the lookup and in cleanCache. Other identifiers in the project have similar typos, such as vedioFile, VIEDO_CATEGORY, getCurrenAbsolutePath, sendBrocast, properites and contenetsAdapter. These names make the code harder to search and read. The goal is to correct the spelling across the codebase without changing any behaviour. This file's part is giving the bitmap reference class its proper name.

BitmapCache keeps a Hashtable from a string key to a SoftReference subclass named BtimapRef. The key is the address followed by the isThumbnail flag. Each reference carries its _key and is registered with the queue q. addCacheBitmap wraps a bitmap in one of these and stores it. The lookup casts the map value back to the class and calls get(). cleanCache polls q, casts each result to the class, and removes its _key from the map. The only problem is the transposed letters in the class name, so the fix is a plain rename to BitmapRef.

The rename has to reach every place the name appears: the map's generic type and its constructor call, the local variable and the instance creation in addCacheBitmap, the local variable and the cast in the lookup, the local variable and the cast in cleanCache, and the inner class declaration with its constructor. The class is private and inner, so no other file can refer to it, and this rename stays inside the file. The surrounding comments do not mention the misspelled name. I am not touching the key format, the soft-reference semantics, or the rule of draining the queue before each insert. I could also drop the redundant cast on the Hashtable get now that the map is generic, but I am leaving it so the change remains a pure rename.

The renames in other files are different, because those names are public. vedioFile, VIEDO_CATEGORY, VIEDO_CATEGORY1, sendBrocast and properites are public, so every caller probably needs updating, and I still need to check usages across the project. getCurrenAbsolutePath on DlnaActivity is the same case. No new test is needed. A successful compile of the whole project shows that no reference was missed, and existing caching behaviour should stay exactly as it is.